Many insight classes build their InsightGroup in `getInsightGroup()` by assigning it to a temporary local variable and then returning that variable on the next line. This is noise, and static analysis flags it. The methods should return the group directly, with unchanged behaviour.

In ModeInsight, `getInsightGroup()` calls `new InsightsNarrationEngine().getMeasureInsightGroup2(...)` with the measure, "AGGREGATE_INSIGHT_CATEGORY", "MODE" and the configuration cast to `DescriptiveIOConf`. It stores the result in a local `insightGroup` and returns it right away. The variable carries no meaning: it is never inspected, modified or logged. It only adds a line and a redundant name.

I'll return the call expression directly. The arguments stay identical, so the category, subcategory and cast remain as they are, and the explanatory comment about keying by measure under MODE still holds. The same pattern appears across sibling insights such as MinMaxInsight, TimeSeriesSeasonalityInsight, MeasureStandardDeviationInsight, the ExplainData insights and the criteria insights. Those should get the same treatment in this sweep, keeping the existing `insightsNarrationEngine` locals where they already exist.

There are no edge cases, because evaluation order and exceptions are unchanged. Existing tests on insight grouping should pass as they are. At most, a test could assert that ModeInsight still yields the MODE group for its measure.